The app no longer builds cleanly. The music list page code and the request handler it reads from disagree on field names, and other classes call helper libraries through unclear names instead of the standard Apache Commons IO and FileUpload APIs. I want the project to compile and to gain a basic launch test, so future work can be checked automatically.

The handler reads the default shared preferences into a field, pulls the stored password, and copies the Cookie header into a string. If the header is longer than 4 characters and lacks "wifidroid=blank", it takes five characters starting at indexOf("wifidroid=") + 4 as the cookie value. Otherwise it uses "blank". When a password is set and the value is "blank", it answers 303 to /validate. The page producer reads handler fields directly, so every name it uses must exist on the handler. Its cursor and display-name references probably need to match the handler's cursor4 and title2, which the producer should use instead.

In this file I am renaming preferences, cookie and cookiePart to prefs, cookieHeader and cookieValue, so each name says what it holds. The field declarations probably need the same renames, and any other class that touches these fields still needs a look. The substring offsets and the redirect condition stay exactly as they are, since this is a rename and not a behaviour change. I am also making getDataPath package-private so same-package code, probably a test, can call it. The FileOperations and video list callers move to FileUtils, FilenameUtils and MultipartStream. A Robolectric test should pin down that the main activity launches, shows its toggle and "WifiDroid" title, and builds a six-item options menu.